In the hold-till list, the card's corner rounding is wrong because the radius value is converted as if it were in dp. Also, the add and subtract buttons can remain disabled after the hour value moves from one end of the range back inside it or to the other end. Both buttons should always reflect the current value.

When the adapter rounds corners, it passes `radius` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That scales it by display density. The radius value probably already arrives in pixels, since the rounding looks too large, so it gets scaled twice. Switching the unit to `COMPLEX_UNIT_PX` keeps the value as it is. I should check where `radius` comes from to confirm it really is in pixels.

For the hour stepper, the first branch (`selectedIndex == 0`) disables `ivSubtract`, and the branch for `holdTillSpecificTimeHours.lastIndex` disables `ivAdd`. Neither branch turns the opposite button back on. Because views are bound again and again, a button disabled at one end stays disabled. The fix is to enable the other button explicitly in each end branch, the same way the middle branch already enables both, so every state sets both buttons.

A test should step from 0 up to the last index and back, and check both buttons at every index. One edge case needs a look: a list with a single entry, where index 0 is also the last index and only the first branch runs.